Currency is awkward to use from the new Kotlin screen code, such as the credit advance confirmation state that works out how many weeks of repayments remain. Rounding-up division should read naturally as `a ceilDiv n`, and callers want a lowercase `Currency.zero` alongside `ZERO`, with neither changing any existing behaviour.

Today `ceilDiv` is a plain member function. It divides pence by an Int and rounds up for positive pence, so 101 divided by 2 gives 51, and a zero divisor throws ArithmeticException. The new confirmation state computes whole weeks as `totalDebtToBeRepaid ceilDiv repaymentRate.pence.toInt()`, which needs the function to be `infix`. Marking it infix keeps the body and the existing dot-call sites exactly as they are. The zero-divisor throw stays, so callers must still guard, as the confirmation state does by checking `repaymentRate.pence > 0`.

For `zero` I use a getter that returns `ZERO` rather than a second lazy val. That way there is one shared instance and identity comparisons keep working. Other call sites probably adopt `zero`, and they are worth a look. Tests should pin down that `101 ceilDiv 2` gives 51, that a zero divisor still throws, and that `Currency.zero` is the same object as `Currency.ZERO`.